The generated input adapters in this package build their serializers with the underscore-prefixed helpers on the `Adapters` object, such as `_present`, `_nullable`, `_obj` and `_list`. That form reads inside-out, is hard to scan, and probably leans on helpers that the Apollo runtime does not offer as its preferred public surface. I want these adapters, starting with the fungible asset balances order-by adapter, to use the form the Apollo API intends. Doc comments that name the wrapper should be updated to match. Serialized JSON output must stay exactly the same: same keys, same order, absent fields omitted, explicit nulls kept.

Right now `toJson` in `Current_fungible_asset_balances_order_by_InputAdapter` walks each sort field in a fixed order. For every field that is `Optional.Present`, it writes the name and then calls something like `Adapters._present(Adapters._nullable(Order_by_ResponseAdapter))`. The one nested field, `metadata`, adds `Adapters._obj(Fungible_asset_metadata_order_by_InputAdapter)` inside that pair of wrappers so the nested sort object gets its own braces. The only reason the file imports `com.apollographql.apollo.api.Adapters` is to reach these helpers. I don't want to depend on the underscore-prefixed entry points, which are probably not the supported spelling. The Apollo API offers the same combinators as extension functions: `nullable`, `present`, `obj` and `list`.

I'll switch to the extension form and not wrap the old calls in a local helper. The extension form is what the library exposes directly, it needs no extra code in this package, and it reads in the order the value is built. That order matters when I translate. `_present(_nullable(X))` becomes `X.nullable().present()`, with the innermost wrapper first. For `metadata`, `_present(_nullable(_obj(F)))` becomes `F.obj().nullable().present()`. If I reversed the chain it might still compile in some spots but would wrap the wrong layer, so I'll keep the rule strict: the innermost call in the old form becomes the first call in the chain.

Nothing else in the method should change. The `is Optional.Present` guards stay, so an absent field writes no key and a present null still goes through `nullable()` as a JSON null. Each `writer.name` is still followed by exactly one value. The key order stays fixed, ending with `token_standard`. The doc comment and the inline comments currently mention `_obj` and `_present`/`_nullable`. I'll rewrite them to say `obj()`, `present()` and `nullable()` so they describe the code that is actually there. The import of `Adapters` goes away, and I'll import only the extensions this file uses: `nullable`, `obj` and `present`. This file has no list-valued fields, so it doesn't need `list`.

The same rewrite has to happen across the sibling adapters in this package. `Processor_status_bool_exp_InputAdapter` has list-of-object fields `_and` and `_or`. There the mapping is `X.obj().list().nullable().present()`, so that file needs the `list` import as well. `Fungible_asset_metadata_order_by_InputAdapter` casts its values with `as Optional.Present`. I'll keep that cast and change only the adapter expression. Each file should import exactly the extensions it uses, or the unused-import warnings will pile up. I still need to grep the package for any remaining `Adapters._` calls so that none are left behind.

The edge cases are exactly where this refactor could quietly break output. One is a field set to `Optional.Present(null)`, which must still emit the key with a null value. Another is a field left `Optional.Absent`, which must emit nothing. A third is the nested `metadata` object, which must still open and close its own braces, because this adapter never opens the enclosing object itself. For the bool-exp adapters, a recursive `_and` list must still write each element as its own object.

A test should serialize a `Current_fungible_asset_balances_order_by` that mixes absent fields, present-null fields, plain enum values and a populated `metadata`. It should write that value inside an object that the test opens and closes around the adapter, and assert the exact JSON string, so that key order, omission and null handling are all fixed. A matching case for `Processor_status_bool_exp` with nested `_and` and `_not` entries would cover the list and recursion paths.